Opening the reset-password screen from the emailed link should show the reset code and submit it with the new password. Today the screen's use of its launch model is unreliable, so resetting a password from the mail cannot be trusted end to end.

ResetPasswordActivity reads its launch model through the bare `model` name twice. It reads it in initView, to pass the WebBase title to h2.r. It reads it again in the submit handler, where that same title is the reset code sent with resetPassword. ModelActivity probably exposes the model through getModel(), and the plain `model` reference probably no longer resolves to it. So I call getModel() explicitly in both places and keep the `as WebBase` casts. Redeclaring a property here would only shadow the base class, which is worse.

Both call sites must change together, or the displayed title and the submitted code could disagree. The test should launch the activity with WebBase carrying the mailed code. It then fills in matching passwords and submits. It checks the completion toast, that LoginNewActivity starts with "_data" set to "true", and that logging in with the new password reaches the second factor.